The test host that shows a video/live fragment in an activity always starts that activity with an empty intent. Fragments that read their arguments from the hosting screen's extras, such as ids or passed-in video lists, cannot be tested through it. Tests also keep reaching into a fragment's view to find its RecyclerView and cast its adapter by hand, which is repetitive and error-prone. I want the host to accept the extras a fragment's real screen would carry. I also want a simple way for tests to get at the adapter behind a fragment's list, by default or by a given list id, so list contents can be asserted directly.

Today VideoLiveFragmentHost.show builds the host activity with Robolectric.buildActivity on the class alone, runs setup, marks the fragment user-visible, adds it to R.id.live_csp_fg_id with commitNow, and idles the main looper. The activity's intent therefore has no extras. Any fragment that reads getActivity().getIntent() for something like "id", "_data" or "pos" sees nothing, so those screens can't be driven through this helper.

I'll keep the one-argument show as is for its callers and have it delegate to a new overload that takes an Intent of extras. The overload builds a real intent targeting VideoLiveFragmentHost from RuntimeEnvironment.getApplication(), copies the extras in with putExtras, and passes that to buildActivity. I prefer this to a Bundle parameter because tests already build Intents with putExtra chains, and an empty new Intent() is a natural default. The visibility hint, the container, and the looper idle stay exactly the same.

For lists, tests such as the subject-screen test need the data behind a RecyclerView inside the fragment, sometimes not the default id: the subject fragment uses R.id.ptk_recy_id. I'll add listOf(fragment), defaulting to R.id.view_holder, plus listOf(fragment, listId). Both find the RecyclerView in fragment.getView() and cast its adapter to SuperBaseAdapter<T> unchecked. The caller picks T, which lets waitFor conditions read getData().size().

If the view isn't created yet, or the adapter isn't a SuperBaseAdapter, this throws. That is acceptable in a test helper, because the tests wait for the view first. Tests should check that extras reach the fragment's screen intent and that listOf returns the live data once answers arrive.